The history page's tests cover only listing the signed-in user's works and deleting one. Nothing checks the download button on a work, which should save that work's video on this device and record it among the works kept locally. If a download quietly breaks, whether the file is never written, is saved under the wrong name or place, or is never recorded, nothing would catch it. I want a test that signs a user in with two works, downloads one from the grid, and confirms both the saved file and the local record.

The history page test holds one test, theUserWorksAreListedAndADeleteRemovesOne. It signs a user in on the test server with an authcode, keeps the login the way the app does, and reports two finished works through finish_notify, the second with templateId "1002". It then builds HistoryCreationActivity and waits until the adapter on rv_my_creation holds two works and the grid has three children. After that it deletes one work and checks that the server's user list reports a videoCount of 1.0. The download action on each grid item, tv_mine_download, has no test at all.

A download test needs the same starting point: a signed-in user with two works and a history page that has finished loading. So the first step is to split the existing test's setup into two helpers. signInWithTwoWorks takes the server-side part, from the authcode through the two finish_notify calls. showHistory builds the activity and runs the await on data size and child count. The delete test then calls both helpers and keeps its own assertions. I prefer this to copying the setup into a second test, because the wait condition encodes a fact about the grid, namely three children for two works, probably because a header or extra item sits in front. That fact should live in one place. showHistory can be static since it touches no test fields, while signInWithTwoWorks posts through the instance's server helpers.

The new test, aDownloadSavesTheVideoAndRecordsIt, reads the id of the adapter's first work and clicks tv_mine_download on grid child 1. Child 1 is the first work item, given the offset that child count implies. The expected file is named after the work id with an .mp4 extension and sits in FileUtils.getDownloadDir(). The download runs off the main thread, so the test cannot assert right after the click. It waits until LitePal counts exactly one UploadVideo row, since writing that record is the last visible effect of a finished download.

Once the wait is over, the test asserts that the file has a length greater than zero. A bare existence check would miss a download that creates the file but writes nothing to it. It then loads the single UploadVideo row and checks two fields. filePath must equal the file's absolute path, which ties the record to what is actually on disk. templateId must be "1002". That value comes from the server data, because the adapter's first work is the one reported last. So the test also confirms that the record carries the work's own metadata rather than defaults.

Some edge cases still need a look. The UploadVideo count starts from zero only if the LitePal database is reset between tests, and the existing Before and After hooks probably cover that. The same goes for the download directory, so that a file left by an earlier run cannot make the length check pass. Waiting on the count of exactly one does not catch a download that saves a second time after the wait has passed.

The class comment needs to mention downloads alongside listing and deleting. The new test needs LitePal, UploadVideo, FileUtils, File and assertTrue imported. The test server must serve some video content for the download URL, and that probably still needs checking against how it fills in works.